The analytics3 serializers depend on a helper object, FlowUtils, in app.events.profile to build enum serializers and to report missing fields. That ties the analytics package to unrelated profile code. The serializers should rely only on kotlinx.serialization, and the encoded format should stay as it is.

Right now ExerciseAnalyticData's companion builds the serializer for ExerciseStageType with FlowUtils.createEnumSerializer, passing the serial name "com.torrator.core.models.analytics.ExerciseStageType" and ExerciseStageType.values(). Several GeneratedSerializer objects in the package also call FlowUtils.throwMissingFieldException whenever the seen bitmask falls short of the required mask. FlowUtils probably just forwards to kotlinx.serialization's internal helpers, but I still need to confirm that before I rely on it. Either way it is a cross-package detour.

I'll call kotlinx.serialization.internal.createSimpleEnumSerializer and throwMissingFieldException directly. Both are internal, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I'll add that suppression across the package so every file in it stays consistent. The alternative, moving FlowUtils into analytics3, would keep an extra wrapper with no benefit. The serial name and the enum values stay exactly the same, so the encoding is unchanged. A test should round-trip each ExerciseStageType value. It should also check that input missing a required field still throws the missing-field exception.